In ChoiceFragment, two places that deal with evaluation beans are harder to read than they need to be. The click handler and the list-scanning loop name their local variable `evaluationbean`, which does not follow the camelCase used elsewhere in the file. The loop also checks and casts `exData` through a pointless `(Object)` cast. Please tidy these spots so the names and type checks read naturally. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Right now the click handler pulls an `EvaluationBean` out of `view.getTag()` into a local named `evaluationbean`. If it is null the handler returns true; otherwise it schedules a `ChoiceEvaluationClickTask` through `PPApplication.runDelayed` with a 300L delay. The loop over the list children works out a bean for each position. If the position is past the adapter count, it gets null. If the item is an `EvaluationBean`, it uses that item. If the item is a `BaseAdExDataBean`, it takes `exData` as a `BaseBean` and checks it with `(Object)exData instanceof EvaluationBean`, then casts with `(EvaluationBean)(Object)exData`. Anything else gives null. Nothing here is broken. The lower-case name and the double casts just make the code read oddly.

I plan to rename the local to `evaluationBean` in both methods and drop the `(Object)` hops. Both are method-local, so the rename cannot leak anywhere else. The casts are a bigger question. `instanceof` and a direct cast from `BaseBean` to `EvaluationBean` only compile if the two types are related, or if one of them is an interface. That is probably true, but I still need to check the `EvaluationBean` hierarchy. If `EvaluationBean` does not extend `BaseBean`, I have to keep the `Object` widening or change the declared type of `exData`. I am not going to restructure the branches or the null assignments, because the goal is readability with zero behavioural change.

No other file needs to change. For verification, a compile is the main check. Beyond that, a test should confirm three things. An ad wrapper whose `exData` is an `EvaluationBean` still yields the bean. Non-evaluation `exData` and positions past the adapter's end still yield null. A null tag still makes the click handler return true without scheduling anything.